Base activity code does not compile cleanly. It imports a broadcast manager and a theme helper from packages that no longer match where those classes live. Some screens also need to use a toolbar that renders its own title as the action bar, with an up button. Today the only option shows the default title as well, so these screens end up with two titles.

BaseActivity imports BroadcastManager from a broadcast package and ThemeHelper from helpers. Other activities currently import ThemeHelper from four different packages: helper, helpers, app.theme and prefs. It is being consolidated into a single theme package, so every caller, this one included, has to import theme.ThemeHelper. The broadcast wrapper only serves to unregister pushReceiver in onPause. I'll switch that to androidx LocalBroadcastManager rather than keep a local shim. The matching registerReceiver call probably also needs to point at LocalBroadcastManager, otherwise register and unregister will hit different instances, so I need to check it.

The existing action-bar helper calls getSupportActionBar().o(true) and q(true). I can't tell what those do from the names alone. For a toolbar that draws its own title view, I'll add setupActionBar(Toolbar). It calls setSupportActionBar, then turns the display title off and turns home-as-up on, using the readable method names and guarding against a null action bar. I'm not touching the older method, so screens that already use it don't change. A test should check that after setup the action bar has its title display off and home-as-up on.